In the app's utility object, the zero check only recognises integer zero and numeric strings: a Double, Float or Long zero is treated as non-zero. Separately, containsSpecialChars flags plain letters and digits such as "ABC123" as special. Both checks should give correct answers.

The zero check's numeric branch tests `value is Int || value == Double || value == Float || value == Long`. The last three compare the value against the companion objects, not its type, so a real Double, Float or Long never enters that branch. It falls through to `value == null` and returns false, so 0.0, 0F and 0L are reported as non-zero. I'll switch these to `is` checks and compare `(value as Number).toDouble() == 0.0`. Otherwise `value == 0` would still fail for boxed non-Int types, because Kotlin equality on a Long or Double against an Int literal is false. Using toDouble also treats -0.0 as zero.

In containsSpecialChars, the unescaped ` -_` inside the character class is a range from space to underscore. That range covers digits, uppercase letters and many punctuation marks. Escaping the hyphen makes it a literal dash again. Tests should pin down that 0.0, 0F and 0L count as zero and 1.5 does not. They should also check that "abc123ABC" has no special characters while "a-b", "a b" and "a_b" do.